Several activities keep their shared "please wait" loading dialog in a field named `progressDottomDialog`. The name is unclear and looks like a misspelling. It reads as if it were a bottom-sheet dialog, but it is an ordinary `AlertDialog` built with `HuzAlertDialog.Builder`. Anyone reading or searching the code is misled. The field should get a plain, accurate name, used the same way in every activity that has it. No behaviour should change.

In this activity the dialog is created lazily in `onRequestBegin` for `REQ_3_PAY_URL`. It is built once with the please-wait message and shown again on later requests. `onRequestComplete` hides it rather than dismissing it, so it can be reused, and `onDestroy` dismisses it before calling `super`. The only problem is the name. "Dottom" is unclear, and it suggests a bottom-positioned dialog that this is not. I am renaming the field to `progressDialog` and updating every reference: the declaration, the create/show branch, the hide in `onRequestComplete` and the dismiss in `onDestroy`. The lazy-create, hide-and-reuse, dismiss-on-destroy pattern stays exactly as it is.

The same field name appears in InvoiceAcitivity, SettlerListAc, BillRecordActivity and PayHistoryActivity. I am renaming it in each of those too, so the code stays consistent and a search for `progressDialog` finds every instance. A project-wide search for any remaining `progressDottomDialog` still needs doing, because some files in the project are not ones I am editing here. The field is private in each class, so nothing outside those classes should break. I am deliberately not pulling the duplicated dialog handling into a shared base helper, even though the repetition suggests one. That would be a behavioural refactor beyond a rename. No new tests are needed. The build succeeding, and the dialog still appearing, hiding and being dismissed as before, is the whole check.